The comment-list tests cover too little of how commenting on a review behaves. Two gaps matter. First, the Post button should be disabled while the comment field is empty, and after a comment is posted the field should clear and Post should go back to disabled. Second, a review thread reached from a galdemex://review/ link should let the user delete their own comment through the "Delete comment?" prompt, with the comment disappearing both from the screen and from the backend. Both behaviours need regression coverage so they don't quietly break.

The existing test signs in, navigates to a book's reviews, taps "ivComments", types "Agreed, the narrator is great." and taps "Post". It then checks that the backend thread at /aggregated/thread/1?entityType=consumable holds the text and the author name "Alex Reader", and that the screen shows "You" and the comment. It never looks at the composer itself. So a Post button that is enabled on an empty field, or a field that keeps its text after posting, would both pass.

I'll extend that test without changing its flow. Before typing, I get tvPostComment from the activity and assert that it is disabled. After posting and waiting, I assert that etWriteComment is empty and that Post is disabled again. I keep one reference to the Post view for both checks, since it should be the same view instance.

For deletion I'll add a second test. It opens the thread the way a user following a link would, by calling the activity's onNewIntent with an ACTION_VIEW intent for galdemex://review/1. That method is protected, so I call it through reflection, as another test in the project already does. The test posts "To be deleted.", taps ivMore on the first child of rvCommentList, and taps "Delete" in the confirmation. Using the first child assumes the new comment sits at the top, which probably holds because the thread has no other comments. The real check is that the backend thread then reports "total":0 and that the text is gone from the screen. Checking both catches a UI that drops the row without calling the delete endpoint. The fixed waits follow the style of the existing test.